The copy constructors on CommodityFx and its nested group classes, CommodityFxSG1 through CommodityFxSG5, only run the superclass copy. A new object built from an existing one therefore has all of this class's own fields null, and so does anything returned by a clone() built on those constructors. That is surprising for something described as a copy. It silently drops data for anyone who copies an instance without going through cloneDeep. The copy constructors should produce a proper shallow copy: the fields are carried over, array fields get their own array, and child objects are shared. The same fix is being made on the related data classes.

Right now each copy constructor in this file calls super(clone) and nothing else. The class comment on CommodityFx even says that none of this class's fields are assigned and that cloneDeep fills them in afterwards. That works for cloneDeep, but only as long as every caller goes through it. Anyone who uses the constructor directly, or a clone() built on it, gets an object that looks empty past the superclass state. The sibling classes being changed alongside, such as CommodityPricingDates, CoalProduct and ContractAmendedCancelled, have the same pattern. The convention I'm applying everywhere is "arrays copied, children shared".

I'll assign each field from the source in every constructor. For CommodityFx that is primaryRateSource, secondaryRateSource, fxType, averagingMethod and commodityFxSG1. The SG1 through SG5 groups get their fixingTime, pricing, lag and pointer models plus their next group. The one array here is fxObservationDates in CommodityFxSG3. It gets a null-guarded clone(), so the copy's slots can be reassigned in place without disturbing the original's array. The element objects inside it stay shared. I won't deep-copy children in the constructor. Deep copying is cloneDeep's job, and it replaces these references afterwards, so doing it twice would be wasteful and would blur the two operations. I also need to check that the cloneDeep overloads really overwrite every field. If one only fills fields it finds null, it would now keep the shared references and quietly become shallow. The CommodityFx comment needs rewording to match.

Tests should cover a few things. Each constructor copies every field. The copied fxObservationDates is a different array with the same elements. A null array stays null. After cloneDeep, the child groups are no longer the same instances as the original's.